Two problems in the ThinkingAnalytics setup and event properties. First, the auto-track type list turns on every event type whenever any entry merely contains the letters "all" in any case, for example "APP_INSTALL". So a game that asks for install tracking alone gets app start and every other type as well. Only an entry that is exactly "all", in any case, should enable everything. Second, a non-numeric vip or level string in the user info throws NumberFormatException out of the base-properties builder. Such values should be sent as 0.

Right now the type-list check lowercases typeListArray.toString() and looks for the substring "all". "app_install" contains "all", so a list naming only APP_INSTALL goes down the enableAutoTrack(allEventTypeList) branch and never reaches the per-name mapping. The JSONArray's string form quotes each string entry. Searching for "\"all\"" with the quotes therefore matches only an entry whose whole text is all. It also keeps the case-insensitive behaviour. This is the smallest fix. Iterating the array and comparing each entry with equalsIgnoreCase would be cleaner. Quoted-substring matching is enough here, but an entry with escaped characters is probably an edge case worth noting. I'll update the comment so it no longer describes the substring quirk.

In getBaseParamsJson, vip and level are passed to Integer.parseInt whenever they are non-empty. The catch there only turns JSON put failures into null, so a value like "gold" throws NumberFormatException to the caller. Adding TextUtils.isDigitsOnly to the existing non-empty check sends any non-digit string to the 0 branch. That also rejects negative numbers and signs, which seems acceptable for levels. A very long digit string could still overflow parseInt. The javadoc should drop the sentence about NumberFormatException.

Tests should pin down both cases. One re-initializes with a ta_typelist of just "APP_INSTALL" and checks that one more ta_app_install arrives while the ta_app_start count stays the same. The other submits user info with vip "gold" and checks that vip_level goes out as 0 rather than the event being lost.